In the draw-on-top settings screen, every time the presenter starts, it adds a new subscription to the permission request stream, and none of them go away until the presenter is destroyed. After a few start cycles, a single request fires the permission prompt several times. Each request should open the permission flow exactly once, however many times the screen has been started.

Right now watchRequest subscribes to requestSubject through l1 with a one-second window, then through observeOnMainObservable, and attaches the subscription to the shared CompositeDisposable. The comment on onStart even admits that each call adds another subscription, and they are only cleared in onDestroy. Since onStart probably runs again on every return to the screen, subscriptions pile up. Each extra one calls askDrawOnTopPermission on the same emission, so the role or overlay request launches more than once and the declined-role flag can flip unexpectedly.

I could dispose everything in onStop, but the CompositeDisposable likely holds other subscriptions that should live until onDestroy, so clearing it would be too broad. Instead I'll keep a SerialDisposable, itself added to disposables. Setting it disposes the previous subscription and installs the new one, and onDestroy still disposes the last one. The onStart comment needs updating to say this. A test should call onStart twice, emit once on requestSubject, advance the scheduler past one second, and check that askDrawOnTopPermission's effect happens exactly once. It should also check that nothing fires after onDestroy.